The goods list has three problems. When the list request fails, the pull-to-refresh or load-more spinner never stops, and the failed response goes on to be handled as if it had succeeded. The screen stays registered with the event bus after it is closed, so it leaks and can still receive events. The struck-through market price also wipes out the other paint flags on the text view. A failed request should stop the spinners and leave the list untouched, closing the screen should unregister it, and the strike-through should keep the existing text rendering flags.

In the JsonCallback for "Psell/getlist", onResponse receives a JsonMap and an Exception, but it never checks the error. It goes straight on to clear and replace the list. On a failure that either throws or empties the list, and nothing stops the xRefreshView. I'll add an early return at the top of the callback when the error is non-null, first calling both stopRefresh and stopLoadMore. I call both because the callback doesn't know which gesture triggered the request, and stopping one that isn't running is probably harmless. Nothing else should run, so the adapter data stays as it was. The screen registers with EventBus somewhere, probably on create, but never unregisters. I'll add onDestroy, call super, then unregister.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops things like anti-aliasing. I'll OR the strike-through flag into getFlags() instead. It still gets set on every bind, since recycled views need it too. Tests should check that the activity is no longer registered with EventBus after it closes. They should also check that a failing getlist request leaves the ListView with zero items and doesn't crash.